The core needs its own caches for logged-out tokens ("token-black-list") and for the service's tenants ("multiple-tenancy"). Today the service's cache manager only knows "admin" and "term", so lookups against any other cache name fail. These core caches have to exist without changing how the service's own caches behave.

Right now CacheConfig defines a single CaffeineCacheManager bean. It creates only "admin" and "term", with a 300-second expire-after-write. The comment on it says a @Cacheable naming any other cache finds none and fails. The logout black list and the tenant cache need names of their own, but adding them to this manager would mix core state into the service's caches. They would also pick up the service's expiry policy. So I'm adding a second CaffeineCacheManager, octCoreCacheManager, built with "token-black-list" and "multiple-tenancy" and no custom Caffeine spec.

With two CacheManager beans in the context, unqualified injection and @EnableCaching become ambiguous. I'm marking the existing cacheManager @Primary so the service keeps resolving to it. Core consumers have to ask for the new manager with @Qualifier("octCoreCacheManager"): the JWT converter that refuses blacklisted tokens, a cache service that falls back to the core manager by name, and the tenant code. Tests should check two things. A blacklisted token must be rejected. The two managers must stay separate, so the core caches cannot be reached through the primary manager.